Several places in the widget config defaults and views pass colours as bare integer literals: -1 for white, -16777216 for black, and 0 for transparent. Readers have to convert these in their heads, and a mistyped number would go unnoticed. The colour values should be written so their meaning is obvious at a glance, with no change to how anything looks.

In the `forCode` factory of `ClockCustomConfig`, the Kulomi 22 and 42 clocks and the Vitality 22 and 42 clocks build their default text colour with `ColorBean.fromColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can swap in `Color.WHITE` from `android.graphics.Color`. The value is the same, so the saved and rendered colour does not change. I stop there and do not add a local constant or a new `ColorBean` helper, because the platform constant already says exactly what is meant, and the same substitution works across the other config beans. This file probably needs the `android.graphics.Color` import added as well. I should check that, since the import block is outside the part I'm editing.

The other files need the same treatment. `DesktopAudioConfig` and `QuickStartCustomConfig` use -1 for white. `QuickStartCustomConfig` and `PictureAlbumConfig` use -16777216 for black, which becomes `Color.BLACK`. `KuYinWebView` and `WallPaperListByTagActivity` pass 0 to `setBackgroundColor`, which becomes `Color.TRANSPARENT`. Each of these files gets the import. The one edge case is making sure every literal maps to the identical int, so that configs already serialised from these defaults still compare equal. A test should create each clock config through `forCode` and assert that the text colour still holds the white value.